Two problems with the study timer's notifications. When a check-in goes unanswered, the timer pauses, yet the "check-in missed" alert still offers a confirm button that cannot confirm anything, because only a running timer can be confirmed. Separately, switching the ongoing notification back on mid-run, or restarting the device, leaves the per-minute update tick disarmed. Both leave notifications and the widget misleading or stale.

StudyAlert adds the confirm action whenever the alert kind is "checkin". A missed check-in alert shares that kind, but by then the timer has paused, and the receiver confirms only a running timer, so the button does nothing. I could give the missed alert its own kind, but gating the action on the current status in StudyTimerState is simpler: the action appears only while the status is "running". Setting alert preferences only stores them and refreshes StudyOngoing. Nothing re-arms the widget minute tick. The same is true of the post-reboot restore path, which runs PomodoroWidget.updateAll and the ongoing refresh but loses the alarm.

So setAlertPreferences, the reboot restore and the plugin's preference call should each call scheduleWidgetTick. I assume that call is idempotent and does nothing when no tick is needed, but I still need to check that. For tests, the unanswered check-in case should background the activity first, since the alert probably only posts then. It should then assert the missed title from timer_checkin_missed_title and that the alert has no actions. The ongoing-preference test should finish, start again, turn ongoing back on, and assert that both the ongoing notification and an ACTION_WIDGET_TICK alarm exist.